The API-level flags in ViewSnapshot compare against bare numbers such as 19, 18 and 28. It is not obvious which Android release each one means. They should use the platform's named version constants, so readers and lint see the intent without a lookup.

ViewSnapshot defines three static booleans, hasApi19, hasApi18 and hasApi28, by comparing Build.VERSION.SDK_INT against the literals 19, 18 and 28. It works, but the reader has to remember which release each number is. The same habit shows up elsewhere in the project, with raw 11 for Honeycomb, a raw -2 for WRAP_CONTENT and a raw 0 from getOpacity. So this is one part of a wider cleanup of magic numbers. I swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, and P for 28.

These constants are compile-time ints with exactly those values. The >= comparisons and the flag names stay as they are, and behavior does not change on any device. I considered renaming the flags to match the release names. That would touch every caller, so I keep the existing names. A test would only confirm that each flag still matches SDK_INT >= 19, 18 or 28 respectively.